IR codes come out with the wrong timing on many KitKat phones. Right now every API 19 and 20 device gets raw carrier-cycle counts, but Android 4.4.3 and later, and HTC devices, expect durations in microseconds, so those phones send codes the TV ignores. The durations should be scaled or left raw based on the actual release and maker, and every remote screen should follow the same rule.

In the loop over codeList, the code decides per device how to turn each hex duration into a number. If SDK_INT is 19 or 20, it converts hex to decimal unchanged, so "0010" becomes 16. Otherwise, if SDK_INT is 21 or higher or the maker is HTC, it multiplies by 26, so "0010" becomes 416. Any other device below 19 keeps the hex text. The split by API level is too coarse. From 4.4.3 the transmit pattern is in microseconds, so later API 19 builds and all API 20 builds need the ×26 scaling. An HTC phone on API 19 or 20 also hits the first branch and gets raw counts, even though HTC wants scaled values.

The API level alone cannot tell 4.4.2 from 4.4.3, so I'll narrow the raw branch to SDK_INT == 19, Build.VERSION.RELEASE comparing below "4.4.3", and a maker other than HTC. Every other device at 19 or above, plus HTC at any level, falls into the scaled branch. Non-HTC devices below 19 still keep the hex text. The release test is a plain string compare. It orders "4.4", "4.4.2" and "4.4.4" correctly, but it is lexical, not numeric, so it only works because KitKat release strings have single-digit parts. The same rule sits in the other remote classes, including the inverted form in RemoteControlFragment51 and RemoteControlFragment98, and all of them must change together. A test should cover a matrix of SDK level, release string and maker: 4.4.2 non-HTC stays raw, 4.4.3 and API 20 are scaled, HTC at 19 is scaled, and non-HTC below 19 is left as hex.